The shared test base has no quick way to set up a customer, or a customer's job request to a provider, the way the customer's app really sends them. Tests covering a provider's leads and jobs need real customer-originated data, including attached image URLs, without each test hand-building the request fields again.

Today the base class can only create a user through its existing helper, which returns the user's id. To call the server it has the static call wrapper, which runs a Retrofit call and parses the body into a JSONObject. Nothing creates a customer through customerUrlServices, so any test that needs a lead has to build it by hand. I want two protected helpers. The first registers a customer with user_register_step2 and returns data.id. The second sends user_job_request_to_tradie with a fixed, realistic Sydney plumbing payload. That payload carries the uid, provider_id, title and any image URLs joined by commas. Going through the app's own endpoint, not writing into the server directly, means the test exercises the same path the app uses.

A few edge cases. The mobile number is built from "400000" plus the name's length, so two customers whose names have the same length get the same number. That probably needs a look if registration rejects duplicates. With no images the field is an empty string. The request call does not return the new job's id, so I read it back from server.leads(providerUid).get(0). That assumes the new job is the first lead, which is probably not true once a provider already has earlier leads. A test should check that the returned id matches the lead the provider now sees, with the images intact.